When the score popup saves its screenshot to the cache as a JPEG, the output stream is left open whenever compressing or flushing fails. This leaks a file handle on every failed capture. The stream should always be closed, whether the write succeeds or fails.

Right now the capture code builds mPath under the activity's cache directory and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 90, flushes, and closes, all inside one try block. If flush throws an IOException, control jumps to the catch, the error is printed, and close is never reached. The path is still returned and the descriptor stays open. Stream, compress, flush and close are all in that one try, so a failure before close skips it.

I'll declare the stream before the try, initialised to null, and move close into a finally block. That finally needs a null check for the case where the FileOutputStream constructor itself throws FileNotFoundException. The close also needs its own IOException catch that just prints, matching the existing error handling. Try-with-resources would be neater, but it needs API 19 on Android. This project's minSdk still needs a look, so the explicit finally is the safer choice. The print-and-return-path behaviour stays as it is. A test should force compress or flush to fail and then check that close was still called.